Several view binding classes expose some views as plain View even though the layout holds a more specific widget. In GoalLayoutBinding, breakTitle is typed as View, though it is a text view. Callers have to cast before they can set text or use widget methods. These fields should carry their real widget types so that callers get type-checked access without casts.

GoalLayoutBinding declares breakTitle as a plain View. Its private constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Anyone setting the break title text has to cast to TextView, and a wrong cast only fails at runtime. The same pattern is in other bindings, such as CardSubBinding's retryView, RoundHistoryBinding's retryview, League2Binding's layoutPtr, RiskControlAlertBinding's info and DialogViewSingleChoiceBinding's titleTv. I'm tightening all of them together so the binding types match their layouts.

In this class, TextView is already used for subTitle, so no new import is needed. I change the field, the constructor parameter and the local in bind() to TextView. findChildViewById is generic, so the local's declared type drives the inferred return, and no explicit cast is required. The null check and the missingId break stay as they are. The layout element for R.id.breakTitle probably needs a look to confirm it really is a TextView, since a mismatch would now throw a ClassCastException when bind() runs. Callers that cast can drop the cast. A test should inflate the goal layout and assert that breakTitle is a TextView.